The C5 VAT-register program C5C592 still injects and imports the old module classes: BModule, FunctionModule, C59Module, C58Module, C6Module, Da8Module and RitesModule, from the Bbase, Cbase and C5 packages. Those modules have been reorganised under new names and packages, and sibling programs such as C5C590 and C5UTX43B are being moved over to them, so C5C592 has to follow. Otherwise it falls out of step with the rest of the C5 programs and will stop compiling once the old classes are gone. Its behaviour must not change, including how a row is classed as taxable, cost or exempt by nation code.

At present C5C592 injects seven helper modules under their old types: BModule as bModule, FunctionModule as fun, C59Module as c59, C58Module as c58, C6Module as c6, Da8Module as da8 and RitesModule as rites. ua3PE8, MuModule and IfconModule are already in their current form. The nation check that picks between indicators 71, 72 and 73 reads the home nation from bModule.b£2$ds.££b£2h. Under the new module layout that data structure is reached through the base module as paramsDs, so the old reference is among the things that will break.

The mapping I'm applying is the same one being used in C5C590. BaseModule is now in module.base.gen. ua3FUN, DateConverter and ua3RITES are in Bua3.gen. C59Program stays in C5.gen, C58Module becomes ReportCallModule in orderentry.gen, and C6Module becomes ua3Cua36 in Cua3.gen. I'm deliberately keeping the field names bModule, fun, c59, c58, c6, da8 and rites. Renaming them to match the new types would touch every call site in this long program for no functional benefit, and it would make the change harder to check against C5C590, which also keeps its £-prefixed names. Only the declared types, the imports and the path to ££b£2h change.

The one behavioural spot is the condition that decides whether a row counts under 71. It applies when brenti.eçcnaz is blank or equal to ££b£2h. Otherwise the program sets £ritst to "V§N" and £ritel to the nation code. That condition must keep its exact shape; only the path to ££b£2h becomes paramsDs. I still need to check that paramsDs on BaseModule exposes ££b£2h with the same length and meaning, and that the other members this program calls exist under the same names on the new types. Examples include £ritst, £ritel and £ritrs on ua3RITES, plus whatever c58, c59, fun, c6 and da8 members are used further down. If any member was renamed, the compiler will flag it.

For testing, the program should compile against the new modules without any reference to the Bbase or Cbase packages. A regression case should pin the classification: blank nation gives 71, a nation equal to the home code gives 71, and a foreign nation gives 72 or 73 depending on t$vçnc. The RITES fields should get the same values as before the switch.